PlayerJobsTest carries its own Compose UI-inspection plumbing: finding every attached window through reflection on the platform window manager, walking semantics trees, reading node text and invoking the nearest click action. Other tests probably need the same behaviour, and keeping private copies lets them drift apart. The window discovery, semantics-tree walking, text reading and clicking should come from the shared test helper the class already calls (`start`), so every test inspects the UI the same way. This test's behaviour must not change.

The test already relies on `start` for `texts(it)` and `roots(it)`, but keeps its own versions of the rest. `windows()` reflects into `android.view.WindowManagerGlobal`, reads the private `mViews` list, keeps the attached views and draws each one with a non-zero size into a throwaway ARGB_8888 bitmap so Compose lays out. `nodes` flattens a semantics tree recursively. `allNodes` flattens the unmerged semantics tree of every Compose root in every window. `textOf` joins the `SemanticsProperties.Text` entries, or returns an empty string. `press` climbs parents until it finds a node with `SemanticsActions.OnClick`, invokes that action, then settles for 10.

I want `start` to own all of this, so I can delegate instead of copying the code into each test class. The delegates keep their current signatures: `windows()` and `allNodes()` take no arguments, and `press` still settles for 10 after clicking. `shown()` and the rest of the test therefore need no changes. `start.allNodes` has to accept the window list, and `start.press` has to keep the same climb-to-the-clickable-ancestor rule. That includes failing hard when no clickable ancestor exists, because a silent no-op would hide broken tests. I still need to check that the helper has `windows`, `allNodes`, `textOf` and `press` with these semantics, including drawing windows before anything inspects them. Otherwise lazily composed content would vanish from `shown()`.

After this, the `Canvas` and `SemanticsProperties` imports are unused in this file and should go. `Bitmap`, `SemanticsActions` and `getOrNull` stay imported here. The real check is that the existing PlayerJobsTest cases still pass unchanged. Those cases already exercise text lookup, node discovery across dialogs and activity windows, and pressing through a non-clickable child.